The banner slider passes raw integer resource IDs to Glide for its placeholder, error and fallback images. Those numbers are not stable across builds and can point at the wrong drawable or at nothing. The banner should reference its placeholder and error drawables by name, so the right images show while loading and on failure.

In SliderNAdapter, the Glide chain passes the literals 2131231202 and 2131231201 to placeholder, error and fallback. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. A hardcoded value can then quietly resolve to some other drawable, or fail at runtime. The fix is to reference R.drawable.placeholder_image for the placeholder, and R.drawable.placeholder_image_error for error and fallback. That keeps the existing pairing, where error and fallback share one ID and the placeholder uses a different one. The file needs an import of the feature's R class. I still need to confirm that both drawables are defined in or visible to this module.

The same literal appears in SXPGalleryItem's error and fallback calls, so I fix it there as well. I also want to search the project for other numeric drawable IDs. A useful test binds an item with a null or unloadable media value and checks that the error drawable is the one rendered. The click handling with onItemClick stays as it is.